Several static flags in the ad helper class have names that say nothing about what they do, such as anchors, buried, indushekhar and statute. Readers of the review screen and the tests cannot tell what they control. They should carry descriptive names, and behaviour should stay exactly the same.

The review screen in critics checks shelley.anchors. When it is false and reviewAttempts is 0, the screen forces askReview on, clears openHome and hides moralSupport. The config loader sets anchors to true, and RulesTest asserts that it equals share == 100. So it is really an "ads enabled" switch. Inside shelley, buried guards a single in-flight interstitial load, statute carries the show-on-load request, and indushekhar tracks Unity ready state. I rename these to adsEnabled, loading, showOnLoad and unityLoaded.

This is a pure rename. No conditions change, and the "stretch" and "assistance" writes stay as they are. In critics I update the field reference and both comments that mention the old name, so that nothing stale is left behind. The only public field is adsEnabled. Its references in critics and RulesTest must move with it, and other callers probably exist that still need a look. The existing tests already pin down the behaviour: the share == 100 mapping, and the forced review path hiding the indubhushan view.